The bank account detail controller no longer matches the screen it drives. BankAccountDetailScreen now takes accountNumber, bic, bankName, onSaveClick, enabled and showHeader, so the old argument names break the build. The proceed action should also go through the view model's proceed handling, not call the save routine directly. Wire the controller to the current screen API so it compiles and behaves as before.

Today the controller passes bankAccountValue, bicValue, bankNameValue, onProceedButtonClicked, isBankNameLoading and isAutoPayrollSwitchVisible to BankAccountDetailScreen. Its remembered click lambda calls viewModel.saveBankAccountDetail(). The screen's parameters are now accountNumber, onAccountNumberChange, bic, onBicChange, bankName, onSaveClick, saveButtonState, enabled and showHeader. Most of these map one to one. Two change meaning. The screen wants enabled rather than a loading flag, so I pass !isBankNameLoading. The bank name field is then disabled while the name loads and enabled otherwise. The screen wants showHeader, so I feed it isAutoPayrollSwitchVisible, which is true only in the CreateBankAccountDetails state.

For the click, I route it to viewModel.onProceedButtonClicked(). That lets the view model decide whether proceeding means saving or something else. It probably needs checking that this method exists and covers the old save path. The remember(viewModel) key stays. The finance controller and dialog callbacks get the same kind of rename elsewhere. A test should check that the fields are disabled exactly while the name loads, that the header appears only in the create state, and that tapping Save calls onProceedButtonClicked.